GoalEditActivity, like other screens, still relies on in-house wrappers for the bottom sheet dialog and for color lookup. These duplicate what the Material Components and AndroidX libraries already provide. The screen should use the standard library classes directly, keeping its behaviour the same, so there are fewer app-specific helpers to maintain.

Right now GoalEditActivity imports com.fenvora.BottomSheetDialog and com.fenvora.ColorUtils2. It sets the toolbar title color through ColorUtils2.getColor(this, R.color.black). That helper appears to mirror ContextCompat.getColor exactly. The local BottomSheetDialog probably mirrors the Material one too. I'm swapping both for com.google.android.material.bottomsheet.BottomSheetDialog and androidx.core.content.ContextCompat. The title color is still resolved from R.color.black. I'm not keeping the wrappers and pointing them at the library classes, because that still leaves an indirection that every caller has to know about.

The same swap runs through DBBaseActivity, ViewUpcomingHomeActivity and RaiseWorkFlowHomeFragment, so the screens stay consistent. I still need to check every BottomSheetDialog use in this activity against the Material API: constructor signature, setContentView, and the behaviour calls. Any method the wrapper offered that Material lacks would break the build. A quick check should confirm that the goal edit toolbar title still renders black and that the bottom sheet still opens and dismisses as before.